Several places in the app still use vague local names such as `str` or `hashMap` for values that have a specific meaning. In the effect-time screen, the monthly label text is held in a variable called `str`. These should be renamed to say what they hold, so the code is easier to read. Behaviour must not change.

In EffectTimeActivity, the monthly branch of the effect-time switch (case 2) appears twice: once where the screen first fills in the date and once inside a later handler. Both branches build the label from `quec_automate_every_month`, then `precondition.getEffectDate()`, then `quec_automate_num`. The result goes into a local `String str` and then to `binding.tvDate.setText`. The name says nothing about what the string is. Across the project the same habit shows up: a device JSON string in GroupCreateActivity, a city in a location callback, log messages, and extra panel props. I'm renaming the local to `dateText` in both branches.

Each branch is its own switch case, and the local is declared inside it. Renaming both copies the same way keeps them consistent and adds no new name conflict. I'm not merging the two duplicated blocks into a helper. That would be a structural change, and this pass is meant to be names only. The string is built exactly as before, so nothing visible changes. A compile check is enough, plus a quick look that the monthly label on `tvDate` still reads the same.